The health-settings calls in `DeviceCommandManager` forward to `HealthSettingsManager` methods whose names do not match what they do. `setRestHeartRateMeasureType` goes to `requestDayStatus`. `setAutoOxygenInterval` goes to `requestSettings`. `setAutoHeartRate` goes to `setBoolSwitch`. The interval queries go to `queryRestValue`, `queryInstanceValue` and `queryHeartRateValue`. Because of this, it is hard to tell which device setting each call reads or writes, and easy to wire the wrong one. The public methods on `DeviceCommandManager` should keep their names and behaviour. Each one should forward to a manager method with the same meaningful name.

Each of these `DeviceCommandManager` methods is a one-line pass-through to the `HealthSettingsManager` singleton. The manager methods all work the same way. They set `status` to 408 and queue an empty packet with `SubPackageSender`. They wait on a per-request list of `CountDownLatch`, remove it, and return a `Response`. The queries also return an int field. Nothing is broken in the flow. The problem is naming. `requestDayStatus(int count, int type)` is called with `(type, intervalTime)`, so even the parameter names disagree with the caller. `queryInstanceValue` actually returns the auto-stress interval. The stored fields and latch lists carry the same unclear names: `instanceValue`, `heartRateValue`, `dayLatches`, `dayStatusLatches`.

I will rename the manager methods to match the facade methods: `setRestHeartRateMeasureType` with its one-argument and two-argument overloads, `setAutoOxygenInterval`, `setAutoHeartRate`, `queryAutoOxygenInterval`, `queryAutoStressInterval` and `queryHeartRateInterval`. I will also rename the latch lists and value fields to match, for example `autoStressIntervalLatches`, `autoStressInterval`, `restHeartRateTypeLatches` and `restHeartRateIntervalLatches`. I considered adding clearer wrapper methods beside the old ones, but that leaves two names for one request. Renaming in place is smaller and leaves a single path per setting. The public facade API stays as it is, so outside callers are not affected.

These fields are public, so whatever parses device replies probably counts down these latch lists and writes the value fields. Every such reference has to follow the rename, or the project will not compile. The same goes for any other caller of the old manager names. I still need to search the project for them, including the oxygen and auto-heart-rate methods. The two `setRestHeartRateMeasureType` overloads differ only by arity, so Java resolves them without ambiguity. A test should check that each facade method reaches the matching manager request. It should also check that a reply counting down the renamed latch returns the stored value, and that with no reply the status stays 408.